In a club room, opening the gift rank shows no one, because the rank request is tied to a live record and a club room has none. Members should see who gave gifts in the room, biggest givers first, listed by nickname instead of raw user id.

For rank types not served by RoomApi.getRankList, including TYPE_ROOM_TOTAL, LiveRankView asks RoomApi.getMemberPage for the rank code, the user id, the offset, commonInfo.recordId and an isRoom flag. A live broadcast has a record id, but a club room probably does not, so recordId is null. The server then has no room to rank, and the list comes back empty. The club room is already known by commonInfo.msgRoomId. So I pass recordId when it exists and fall back to msgRoomId when it is null. That keeps live rooms working exactly as they do now, without adding a separate club-only request path. I will add a short comment explaining the fallback.

The rows currently show item.userId in tv_nick. MicUser needs a nickname field mapped from "nickname", and LiveRankAdapter should show that field instead. I still need to check that the server sends it.

The test should set up a club with two members who give gifts of different value. It should open the daily rank from rl_level and assert that the bigger giver comes first. It should also check that the first item's nickname is not null.